In SubscriptionViewModel, cancelSubscriptionById() only returns the cancel result stream, while cancelSubscriptionbyId(Int) sends the cancel request. The two differ only by one letter's case, which makes mix-ups easy. placeSubscription() also sounds like an action but places nothing. The names should say plainly which ones only observe and which one acts.

Today the view model has several no-argument functions that only return a LiveData and start no request. Two of them read like actions. cancelSubscriptionById() hands back mSubscriptionListLiveData, whose name wrongly suggests a list. The actual request is cancelSubscriptionbyId(Int), with a lowercase "b". The class comment even has to explain that difference. placeSubscription() likewise just returns mSubscriptionResponse.

I'll rename the getters to getCancelSubscriptionLiveData() and getPlaceSubscriptionLiveData(), matching the get...LiveData pattern the activity already uses for getCustomerUpdateLiveData. I'll rename the field to mCancelSubscriptionLiveData. The properly cased cancelSubscriptionById(Int) then becomes the only cancel action. Once the confusing pair is gone, the comment about the "b" can go too.

The callers need updating: MySubscriptionFragment, SubscriptionDetailFragmentCopy and MakePaymentActivity. I'd still grep for other callers. Behaviour does not change: it posts the body on HTTP_OK and posts null otherwise or on error. A test should confirm the cancel call with an id posts to the stream the getter returns.